Event bus calls across the app go through the "2"-suffixed helpers (register2, unregister2, post2) on EventBusUtils. We want every caller on one plain set of names (register, unregister, post), so subscribing and posting read the same everywhere and stay consistent.

Today MainActivity calls register2 in onCreate and unregister2 in onDestroy. The comment there ties the two together. When its event handler gets a type 6 event, it reads the order number, posts it with post2 as type 7, and moves viewPager to item 1. Other activities, fragments, adapters and the push receiver use the same "2" helpers. The handler's behaviour is fine. What matters is that registration and posting stay paired in one convention.

I'm switching every call site at once rather than a few. If the two helper sets route through different bus instances, which I still need to check in EventBusUtils, then mixing them would leave subscribers deaf to events. CateHomeFragment guards its registration with EventBus.getDefault().isRegistered. So the plain register probably needs to target the default bus, or that guard stops preventing double registration; this needs a look. A test should confirm two things. A type 6 event still leads to a type 7 post and the tab switch. After onDestroy, MainActivity no longer receives events.